In SubAndHotInfoActivity, the TextView bound to R.id.tv_message is a field named ivMessage. The name suggests an ImageView, which misleads anyone reading the code. Rename it so it matches the view type and the resource id, with no change in behaviour. Tidy other misspelled or unclear local names in the same pass.

The activity declares `@BindView(R.id.tv_message) TextView ivMessage`. The activity hides it when the "form" extra is "MainHotFragment" and sets its text from getReply_count(). The "iv" prefix is the usual convention for an ImageView, but this is a TextView with a tv_ id. So the name is wrong and a reader could misjudge the view. I'm renaming it to tvMessage everywhere in the activity. The ButterKnife binding class assigns target.ivMessage by name and puts the field name in its error strings, so that class must change along with it. Otherwise it won't compile against the renamed field. In bind, both findRequiredView and castView calls need the new name in the "field '...'" messages. In unbind, the line that clears the field needs it too. The viewTvMessage listener wiring stays as it is.

While I'm in these files, I'm fixing local names with no effect on behaviour. In SubAndHotInfoActivity, the streanm/streanm2 streams and the "admin" keyboard parameter get renamed. In AuthorInfoActivity, I'm renaming getUser_2 to loadUser and clearing up ditor, priced, imgUrl, ends2 and be. There's no logic change. A build that compiles and shows the reply-count text, and hides it when opened from MainHotFragment, is the check.